existsAnElementWhichSatisfies, in both its Iterable and array forms, answers false when the only element that satisfies the predicate is null. Callers that test for nulls, such as the complete-id check, get wrong results. It should report any matching element, null included.

Today both overloads call a find-first method and compare the result with null. Finding nothing and finding a null element therefore look the same. The Javadoc even records this as a rule. A predicate like "is null" can never be reported as satisfied, so a rule that needs to see a partly null id, such as (4, null) or (null, 4), probably slips through. I could wrap the found element in a holder, but an index search already separates "none found" (-1) from "found at some position". So both overloads should delegate to findIndexForFirstWhichSatisfies and compare with -1. I still need to check that this method exists for both Iterable and arrays and returns -1 when nothing matches.

The Javadoc comments should describe the new behaviour, and the array one can simply point to the Iterable overload. Callers that leaned on the old null rule deserve a look. A test should pin down that a null element which satisfies the predicate now counts. The CompleteIdRule cases cover this: all-present and all-null ids pass, mixed ones are rejected, (4, null) with ERROR_KODE.